MallGoodsAdapter and the other list adapters are built on the older adapter base in the framework's adapter package, with its own holder type and method names. Other adapters already bind rows through bindData. All of them should sit on the single shared recycler adapter base in the rview widget package, so the codebase has one adapter contract and nothing is left depending on the older base.

Right now MallGoodsAdapter extends the BaseRecyclerAdapter from the framework adapter package. It picks a layout in getLayoutId: goods item for view type 0, title item for anything else. It fills rows in convert using a ViewHolder. The shared base in the rview widget package names these hooks getItemLayoutId and bindData, and bindData takes a RecyclerViewHolder. So moving the class over means changing the import, renaming both overrides and switching the holder type. The @Override annotations will make the compiler catch any name I get wrong. Both view types need to keep the same layouts and the same binding logic, including the goods image, the "积分" points text and the position check for view type 0.

I'll make the same mechanical change in the sibling adapters: AccumulateSignAdapter, DicMenuAdapter, ProductLogAdapter, MallBookAdapter, PointRecordAdapter, FirstCompleteHomeworkAdapter, HomeworkReportAdapter and HomeworkDetailAdapter. Some of them already override bindData but still take the old ViewHolder, so in that override only their holder type changes. I still need to check that the holder accessors used here, getImageView and getTextView, exist on RecyclerViewHolder. I also need to check how the new base handles constructors and getItemViewType. A useful check is a mixed list that renders both goods and title rows correctly.